When the server refuses a call through its x-status header, the caller should hear about it exactly once: one null answer and one toast. Today nothing checks how often the listener fires, so a doubled callback would go unnoticed. A second call could repeat screen work such as closing a dialog or retrying.

The test's Reply listener records only the last JSONObject and a done flag. rejectedReplyShowsItsCode checks that the rejected CATE_LIST post hands back null and shows the permission toast. Neither fact changes if compleateConnection runs twice. The rejection path in VollyConnection probably reports to the listener from more than one place, for example once for the status and again from the error or response branch. That still needs a look there, so that a refused reply ends in a single call.

I'll give Reply an int counter that it bumps on every compleateConnection. The rejection test keeps the Reply it gets back and asserts null json and exactly one call. A flag could not catch a second call, which is why I use a counter. Reply stays a static nested class, and RegistActivityTest can reuse it for a direct EDIT_GOODS post. The counter is a plain int, probably fine because the test reads it after waiting on the volatile done flag.